The address view model reads and writes its observable form fields through calls named `a()` and `b(...)`. The names say nothing about what they do, so the submit and validation logic is hard to follow and review, and it does not match the usual LiveData `getValue()` / `setValue()` API. The same calls appear in the registration view model, the address form binding and the add/edit address fragment. I want these accesses to use the standard LiveData names, so the code reads clearly and stays consistent across the screens. Behaviour must not change.

Today `validateAndSubmit` builds an `AddEditDataModel` by calling `a()` on each field holder: `firstName`, `lastName`, `street1`, `street2`, `landmark`, `countryId`, `regionName`, `regionId`, `city`, `postcode`, `isdCode`, `telephone`, `defaultBilling` and `defaultShipping`. It then runs the regex and phone checks. When a regex check passes it clears that field's error holder with `b("")`, and when nothing fails it posts the request through `submitEvent.b(...)`. The Rx error callbacks further down post events through `viewEvent.b(...)`. From how they are used, `a()` reads the current value and `b()` sets it, so these are the `getValue()` and `setValue()` of the `MutableLiveData` fields. The bindings already treat them as `MutableLiveData<String>`.

The problem is readability, not logic. Every read and write goes through a name that hides its meaning. I'll switch the reads to `getValue()` and the plain writes to `setValue()` one for one. I won't add wrapper getters or helpers. The field types already expose the real methods, and a wrapper would just be a third name for the same thing. I'm also not switching to `postValue`. That would make the updates asynchronous, and it would change when observers and `submitEvent` fire compared with today.

Everything about the values has to stay exactly as it is. Empty or null `street2`, `landmark`, `regionName` and `regionId` still go out as "". A null `defaultBilling` or `defaultShipping` still counts as false, because the null check comes before the unboxing. The combined length check still calls `Objects.requireNonNull` on `isdCode` and the telephone value, so it still throws if either is null. The phone checks still let the last failing message win, and `phoneError` is still cleared only when `formError` stays false. `setValue` has to run on the main thread, the same as whatever `b` did before. The Rx error callbacks that now call `viewEvent.setValue(...)` still need a look to confirm they are observed on the main thread.

I'm not sweeping every call in this file yet. The failure branches still set their messages with `firstNameError.b(c().getString(...))`, and `phoneError.b(...)` does the same with the `invalid_cc`, `invalid_mobile` and limit messages. `c()` is also unclear. It probably returns the application context. Those lines need a look to decide whether they move to the same names. The other files move together with this one. `RegistrationViewModel` switches `otpVerified`, `isdCode`, `mobileNumber`, `email`, `navigationEvent` and `securityQuestions`. `AddressFormBinding2` writes the typed input with `setValue`. `AddEditAddressFragment` reads the regions and sets the region name and id through the standard calls, and it also uses `getActivity()` and `getArguments()`.

Since nothing in the behaviour moves, the main risk is a missed or mistyped call that still compiles against an unexpected overload. Building the whole project catches most of that, so I'll rely on the build first.

A unit test on `validateAndSubmit` should pin the behaviour down:
- Valid fields emit a `submitEvent` carrying `ADDRESS_MODEL_REQUEST`, with `addressType` "1" and an empty `street2` and `landmark` sent as "".
- A null `defaultBilling` or `defaultShipping` gives "0", and true gives "1".
- A postcode such as "AB12-3" fails while "" passes.
- On success every error holder is cleared to "".
- A failing phone check leaves `phoneError` set and sends no submit event.
- A null `isdCode` still throws from the length check.